The level scene class carries a fair amount of ceremonial clutter that makes it harder to read than it should be. There is a stray double semicolon after the exit call. Some locals exist only to be returned on the next line or started right after assignment. The body-lookup helper tracks its result in a flag variable instead of returning as soon as it finds a match. I want this tidied so the code says what it does directly, with no change in game behaviour, as part of a wider tidy-up of the scene classes.

Right now `createContactListener` builds an anonymous `ContactListener`, stores it in a local `contactlistener`, and returns that local at the end of the method. `find_Body_position` starts `pos` at -1 and loops `i` from 0 to 4 inclusive. When `body.getUserData()` equals `userdata[i]`, it records `i` and breaks, then returns `pos`. The two touch branches for `target1` and `target2` each declare a `Thread rotate_thread`, assign a new thread wrapping a `Runnable`, and call `start()` on the next statement. The quit button's `onAreaTouched` has `System.exit(0);;`. Nothing here is broken. It is noise that hides intent.

My plan is to return the anonymous listener directly and to chain `.start()` onto the thread construction. I'm choosing this over keeping the locals because neither local is read anywhere else: the listener is only returned, and each `rotate_thread` is only started. For the lookup I'll return `i` from inside the loop and return -1 after it. That matches the existing doc comment ("index of the entry... or -1 when none"), and the loop bound stays `i<=4`. I am deliberately not touching that bound or how `userdata` is sized, since this is meant to be behaviour-neutral. The extra semicolon just goes.

Edge cases are worth confirming. The early return still finds the first matching index, exactly as the `break` did. With no match it still returns -1. If `getUserData()` is null, the call still throws just as before, because I'm not changing the comparison. For the rotation threads, the `Runnable` bodies stay as they are, including the comment about `target1` being nulled on action-up or cancel. Only the way each thread is started changes, and since no one holds the thread reference, losing the name costs nothing.

The other scene classes are getting the same treatment in the same spirit: Main_menu switching on `getID()` directly and Splash_scene returning early. A test should pin down `find_Body_position` for a match at index 0, at the last index 4, and for no match (-1). I'd also smoke-check that contacts still fire and that the targets still spin and stop on release.